The remote ad and download settings sit in static fields whose names are single letters such as k.l, k.n, k.o, k.z and k.j_3. Every call site that reads them is hard to read and easy to get wrong. The settings should have descriptive names that say which config key each one holds.

Right now the cancel and dismiss dialog listeners, the two preview download listeners, and AdsConfigResponseListener all read or write fields of class k. In AdDialogDismissListener the interstitial call is m.j(previewActivity, k.l, k.n, k.o, k.z). Without the doc comments on k, you can't tell that these four arguments are the backup network, the AppLovin main interstitial, the backup interstitial and the interval. I'm renaming the class to AdsConfig and giving each field a name that follows the JSON key it comes from. So k.l becomes selectBackupAds, k.n becomes mainAdsInterstitialApplovin, k.o becomes backupAdsInterstitial, and k.z becomes intervalInterstitial. The two String arrays become NO_DATA_PROCESSING_OPTIONS and LIMITED_DATA_USE. Adding named accessors alongside the old fields would leave two names for each value, so a straight rename is cleaner.

This is only a rename, so behaviour must not change. The same values need to reach m.j in the same order, and the "1" check on disableDownload has to stay exactly as it is. Every other file that references k also has to be updated, and I still need to check for those. After that, a build plus a smoke test is enough. That test should confirm that parsing fills the fields and that the download and interstitial flows work as they did before.